The room screen never receives any event that travels on EventDispatcher2. It subscribes to the other dispatchers but skips that one, so updates delivered there never reach it while it is open. The screen should get those events like it gets the others, and it should stop getting them once it is released.

Room2Activity's initListeners registers the activity with EventDispatcher3, EventDispatcher5, EventDispatcher, CallbackDispatcher and ListenerRegistry. release undoes most of these. EventDispatcher2 appears in neither method. So any callback type the activity implements that EventDispatcher2 carries is never invoked on this screen. The activity implements many listener interfaces, and probably at least one of them is served by EventDispatcher2. I still need to check exactly which ones before relying on that.

The fix is to import EventDispatcher2, register in initListeners, and unregister in release, keeping the two methods symmetric so a released activity is not left held by the dispatcher. I could register through one of the combined dispatchers that fan out to several at once. But this screen already lists each dispatcher on its own, so one more direct call matches its style and avoids changing the order of the others. A test should send an event through EventDispatcher2 and check that the open room screen receives it, then check that it receives nothing after release.